A user who was signed in on the old v1 app and updates while offline, or hits a dropped connection during the first launch, never gets their account migrated. The first attempt fails with a connection error, and on later launches the account migration is not tried again, so the user stays stranded. Any migration that fails for a transient network reason should be retried on the next run until it succeeds. The subscriptions step must not interfere with that, and it must still leave a signed-in user's store purchases alone.

In the Noggin Plus US flavor, `MigrateVersionUseCaseImpl` runs two steps. `NogginPlusUsAccountsUseCase` calls `migrateFromNoggin1x` with the v1 token and user id. `NogginPlusUsMigrateSubscriptionsUseCaseImpl` handles restoring subscriptions. The subscriptions use case keeps its `migrationComplete` flag in shared preferences under "AUTHSUITE_MIGRATION_FROM_V1_COMPLETE". Its `execute` short-circuits when that flag is persisted or when the v1 user is not eligible. A signed-in user is not eligible, since eligibility needs `isV1UserAnonymous && !isV1UserLoggedIn`. That key is probably the same one the account migration reads and writes for its own completion. If so, the subscriptions step marks it complete even though the account call failed with `NetworkErrorModel.Connection`, and the next launch skips the account migration. I still need to confirm where else that literal is used.

The fix is to give the subscriptions flag its own key, `MigrateSubscriptionsUseCaseImpl.KEY_SUBSCRIPTIONS_MIGRATION_COMPLETE`. That way the two steps track completion independently, and the flavor stays consistent with the shared subscriptions implementation. I could instead add special-case ordering or a check in `MigrateVersionUseCaseImpl`, but that leaves two unrelated facts stored under one key and invites the same collision again. One edge case is users already marked complete under the old key. Those whose account migration really did succeed stay complete. Users wrongly marked would probably still be stuck, and I should look at whether that case needs handling.

The test seeds the v1 user id and auth token into the legacy preferences. It scripts `migrateFromNoggin1x` to return a connection error and then success, and builds the real account and subscriptions use cases twice. It then asserts two calls. The `InAppPurchasePlugin` throws on any use, which also pins that a signed-in user's subscriptions are never restored. `migrateFromPlayPlexOg` throws because it belongs to the other flavor.